Sorting of content lists, both the stored content list loaded by SettingManager and the content and favorite lists built in ContentsSetting, still goes through the project's CollectionHelper utility. The standard Java sort should handle these lists directly, so they keep their content-order or favorite-order sequence without relying on that helper.

Right now SettingManager builds contentsInfoList from stored preferences and sorts it with CollectionHelper.sort, passing a ContentsInfoComparator in CONTENT_ORDER mode, before handing it to contentsSetting.setContentsList. ContentsSetting does the same in several places, with CONTENT_ORDER or FAVORITE_ORDER comparators. The comparator does the real ordering work, so java.util.Collections.sort can be called with the same comparator and give the same order. I am not sure whether CollectionHelper.sort has any extra behaviour beyond that, such as null handling or stability, so that still needs a look before I drop it. Collections.sort is a stable sort, which matters where ties fall back to content order through the comparator.

In SettingManager I replace the call and drop the CollectionHelper import. Collections has to be imported there too; it may already be. ContentsSetting gets the same swap. Whether CollectionHelper is still used anywhere else needs checking. A test should load a saved contents list that is out of order and confirm that it comes back sorted by content order, including entries that tie.